The weekly Sunday 08:00 reminder often fires later than it should. Depending on the current day and the device's locale it can skip the coming Sunday and land a week or more late. It should always be scheduled for the next upcoming Sunday at 08:00, so users get the reminder every week without gaps.

The current code first tests whether DAY_OF_WEEK is at least Calendar.SUNDAY. Sunday is the lowest day constant, so that test is always true. The code therefore always moves the calendar to now plus DAILY * 7, and only then snaps it to Sunday 08:00:00 of that week. Which Sunday that snap picks depends on the locale's first day of the week. In a Monday-first locale, a Monday start gives a Sunday about thirteen days away. In a Sunday-first locale on a Sunday before 08:00, today's slot is skipped.

I will reverse the order. I snap the current week to Sunday 08:00:00 first, and only if that moment is not after the current time do I push it forward seven days. Pushing with add on DAY_OF_YEAR keeps the wall-clock 08:00 across DST changes and year boundaries, which raw millisecond arithmetic may not. The rule "compute the candidate, then roll forward if it has passed" works whether the snap went backward or forward, so the locale no longer matters. The cancel-then-set alarm code after it stays the same. A test should fix the clock at several days and times, including Sunday before and after 08:00, under both Sunday-first and Monday-first locales. It should assert that the result is the earliest Sunday 08:00 that is strictly in the future.